Uploading a file to a WebDAV server never reports "not enough space", even when the server's reported available quota is smaller than the file. Users only learn about the problem from a later failure. The upload should be refused up front with the existing quota error message when the file won't fit.

Right now the upload path in WebDavFileSource calls getLongProperty("/", "quota-available-bytes") and throws the result away. Then it checks Long.MAX_VALUE < gmt, which can never be true for a long. So strings.getString(11) is never thrown. Judging by the comment, gmt holds the file's total size, passed third by FileTransfer. That wiring still needs a look.

The fix is to keep the quota in a local, available, that starts at Long.MAX_VALUE. If the query throws, the existing catch still calls resetError(), and the default stands. In that case a server without quota support still lets the upload go ahead, which keeps the lenient behaviour the comment describes. Then I compare available < gmt. A file exactly the size of the free space passes. A server that reports a negative or zero quota will block any upload with a positive size.

Tests should cover three cases: a quota below the file size raises the error, a quota equal to the size proceeds, and a failed quota query proceeds without leaving an error set.